On a meeting's detail page, the sign-in button does nothing. An invitee who opens a meeting from the schedule tab and taps it to scan the meeting's QR code gets no scanner, so nobody can check in from the phone. The server's attendance record stays unchanged. Tapping sign-in should open the code scanner. After a scan, the meeting's ID should reach the server's sign-in page. The server should show the signed-in person's confirmation and mark only that invitee's attendance as signed. Attendance at meetings depends on this working.

In MeetingDetailAct's click handler, the R.id.submit_btn case is empty. The call that would start CaptureAct with the meeting id as the "ID" extra sits there commented out behind a SIGNIN marker, so the tap falls straight through to break. The scanner, the hand-off of the scanned URL to a web view, and the server's meeting_signin handler probably already exist and were only cut off at this entry point. The fix is to restore that startActivity call with putExtra("ID", id).

I don't want to build the id into a new URL in the detail activity. The scanned code is supposed to stand on its own, and CaptureAct already carries the id it was given. The QR content is just the base URL plus "meeting_signin?id=" with the id left blank. So CaptureAct probably fills in the id from its extra and appends the session key before loading the page. That is the part I need a test to confirm, not assume.

The test in MeetingTest opens meeting 801 the way the schedule tab does. It passes a MeetingRecListItem parsed from the server's meetings table, plus the "ID" extra. It checks that the subject reads 季度总结会 and that rightBtn is absent, since an invitee cannot edit. Then it taps submit_btn and feeds onCaptureCodeEvent the scan with the empty id. It reads the last URL loaded into the PullToRefreshWebView's underlying web view through Robolectric's shadow. That URL must contain "meeting_signin?id=801&sessionKey=", which pins that the id came from the extra and that a session key is attached.

Robolectric's web view doesn't actually fetch anything, so the test opens the same URL itself to play the web view's request. It asserts the page contains "张三 签到成功". The main edge case is on the data side. In meetingPeople, the row with activityId 812 must turn status "2". The row with activityId 811 must stay "1", so the server marks only the scanning user's record and not every invitee of the meeting.